Image downloading for a course topic sometimes never finishes, or finishes too early. When an image fails to load, the "all done" step can fire one image before the end, or never fire at all. An image that cannot be saved, or one with no name, is never counted, so the progress indicator can hang. Reloading a topic also keeps image entries from the previous topic, and download connections are left open. Every image should count exactly once, whether it succeeds or fails, and completion should fire when the last one is accounted for.

Right now the loader counts finished images in `completedCount` and compares that against `expectedCount`. There are three paths that advance the count: a successful `saveImage`, and the failure and cancellation callbacks of the `loadImage` fallback. The two callbacks test `Math.abs(completedCount - expectedCount) == 1`. That passes when the count is one short of the target or one past it, and never when it equals the target. `saveImage` tests `completedCount>=expectedCount`, which is the behaviour I actually want. So a batch that ends on a load failure either completes one image early or skips its completion step entirely.

There are other leaks too. If `saveImage` throws, the catch logs and broadcasts, but the increment sits inside the try, so the count never advances. A null image name makes `downloadImage` skip the image silently, and that image is never counted either. In both cases the total can fall short of `expectedCount` for good, and progress never clears. Separately, the reset at the start of a load clears `texts`, `points` and `thumbnails`, but not `imagePaths` or `imageNames`. A second load therefore carries stale entries with it. The HTTP download also never closes its input stream or disconnects.

My goal is for every image to land in exactly one counted outcome. In `saveImage` I'll move the catch so that it comes before the counting and completion block. A failed save then still logs and broadcasts, and it also counts. Rather than adding a separate counting path for a null name, I'll route it through `saveImage` as a failed save. An early `IOException` at the top of `saveImage` when the name is null makes that happen. It also means the null bitmap passed along is never compressed or recycled. Both callbacks will use the same `>=` test as `saveImage`, so all three paths agree on when a batch is done.

Counting happens on several threads: the download worker and the loader callbacks. A bare `completedCount++` followed by a separate read can lose updates, or let two threads both see "done". I'll do the increment and the comparison together in one synchronized block and keep the result in a local `done`. `saveImage` synchronizes on `this` and the anonymous callbacks on `CourseTopicLoader.this`, which is the same monitor. I prefer this to switching to an atomic counter. The completion branch resets `completedCount` and `expectedCount` to zero, and other code reads these fields directly, so changing their type would spread much further.

For the connection, I'll wrap the request and decode in a try/finally that disconnects, and close the input after decoding. In `saveImage`, the `FileOutputStream` gets its own try/finally so it closes even if `compress` throws. That exception is then counted by the outer catch. I'll also update the `downloadImage` doc comment, since a null name no longer "advances no counter". And the reset at load start will clear `imagePaths` and `imageNames` alongside the other lists.

A test should pin down a few cases. With an expected count of 3 and one load failure, completion fires exactly once, after the third outcome, not after the second. A cancellation behaves the same way. A null image name and a save that throws each count toward the total, so the batch still completes. A second load starts with no leftover image paths or names. I'd also like a concurrency check: many images finishing at once should trigger the completion dispatch exactly one time.